On the album screen there are two gaps. When storage permission is refused and the user is sent to the app's settings page, coming back does nothing: any loading dialog stays up and no photos load, even if permission was granted there. Coming back should load the media if permission is now granted, and close the screen if not. The folder list also lacks an "all photos" entry at the top. Choosing that entry should show every item, and the previews opened from it should match.

Right now `onActivityResult` handles only request codes 2, 3 and 5. The return from the settings page, which I give code 111, falls through and nothing happens. I need to confirm that whatever opens the settings screen uses 111. The new case first dismisses `loadingDialog` if it exists, then checks `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.hasPermission`. If the permission is granted, it starts a new `MediaLoadThread`. If not, it calls `finish()`, because the screen is useless without access. I should check that the load thread can run a second time without adding to lists that were partly filled earlier, though on this path it probably never ran.

In the load thread, `allMediaDir` is built with the `album_title` string and the full `medias` list, but it is never put into `directories`. So the folder list the UI receives has only the real folders. I insert it at index 0 so it shows first. In the folder click handler, `directories.get(position)` stays correct because the adapter list now includes that entry. `selectedDirPosition`, however, is also used to index the preview's folder list, and that list has no all-photos entry. Every index is now one too high. I'd rather subtract one at the click than add a fake entry to the preview's list. Picking "all" then gives -1, which should mean the full list. I still need to check that the preview side really treats -1 that way and does not index with it.

Tests should cover four things. Returning from settings with permission granted should load media and dismiss the dialog. Returning without permission should close the screen. The first folder entry should be the all-photos one with every item. Selecting folder entry k should open the preview on folder k-1, and the first entry should give -1.